The shop window row sizes each item from a model field named `m`. That name says nothing about its meaning, which is how many items show across the screen, and it probably does not match the field's name in the server data. The field should carry a descriptive name that readers can follow.

In ShopWindowChildHolder, item width comes from dividing the screen width by `shopWindowModel.m + 0.5`, so `m` and a half items fit across the screen. Height then follows the picture's aspect ratio from `sizes`. The comment explains the maths, but it has to keep repeating that `m` is an item count. Renaming the field to `show_num` makes the meaning visible at the point of use, and probably lines it up with the key the data is parsed from. I'm renaming instead of adding a getter or an alias, because two names for one value would only invite drift.

The arithmetic stays exactly the same, so the layout behaviour should not change. The comment needs updating so it talks about `show_num` rather than `m`. The field declaration in the model has to change too. Any JSON mapping annotation, and every other reader of `m`, still need a look so nothing falls back to zero silently. A zero count would give a width of twice the screen. A check should confirm that a parsed model fills in `show_num` and that the computed width matches what it did before.